On the main screen the overspeed count shows 0 even when a vehicle such as L001 is overspeeding, because that vehicle's alarm bits are decoded into the wrong alarm type. Alarm decoding should report the alarm that the incoming bits actually carry, so the preview counts are correct.

In BeanUtil.getAlarmFlag, each test checks a single bit of i_alafm in a fixed order. When a bit matches, the method overwrites i_alafm with a C.ALARM_n constant. Every later test then checks the bits of that constant, not the original mask. As a result, a later bit can be missed, or a wrong one matched, depending on the constant's value. The overspeed bit (1<<4) comes fifth, so it is probably lost once an earlier bit matches first. That would explain why the tree's overspeed count stays at 0. The fix I want is to copy the input into a final mask and test every bit against it, while still assigning the result to i_alafm. This keeps the fall-through rule: with no tested bit set, the input comes back unchanged, so 0 returns 0. The result is then decided by the last set bit in the order. I'll update the Javadoc to state that rule.

Bits 1<<15 and 1<<19 are each tested twice. Under the last-set-bit rule the later constant wins for each. That still needs its own look. The 1<<31 test keeps using != 0, so a negative mask still matches. In MainScreenTest, the home-screen assertion should now expect "3 2 2 1", with L001 counted as overspeeding. The comment should still say that the tree's stop and overspeed counts survive get_vehicle_count.